Many request methods on the Retrofit `ApiStores` interface only accept `Map<String, String>` bodies. Our Kotlin view models build these maps with values that can be null, such as the session id from `MySharedPreferences.getSessionId()` or an optional keyword or corpName. Those maps do not type-check against the current signatures, so the calls cannot be written cleanly.

Those endpoints should accept maps whose values may be null, and existing callers that pass non-null maps must keep working. Separately, `checkPickTeamSupport` returns a bare boolean, but the interface declares a response bean, so callers cannot read the result directly.

Today most body-taking methods in `ApiStores` declare `@Body params: Map<String, String>`. The two draft methods, `createDraft` and `queryDraft`, do the same on their own line. The view models that call these methods build their requests with nullable values. `ShopViewModel.followShopStatus` fills a `HashMap<String?, String?>` with the session id and shop id. `MallDetailViewModel` documents that a null keyword or corpName is stored as a null entry. Kotlin's `Map<K, out V>` is covariant in V, so a `Map<String, String?>` is not a `Map<String, String>`, and these call sites fail to compile as they stand.

The smallest fix is to widen the value type to `String?` on each endpoint whose callers put nullable values in. Because V is covariant, any caller that already passes a `Map<String, String>` still compiles unchanged. I am not widening every method. Endpoints such as `getGoodsDetail`, `colorDetail`, `searchUsable` and `reportQueryTitle` keep the strict type where their callers already pass non-null maps. There are other options. I could strip nulls at each call site with `filterValues`, or route everything through `BeanToMapConverter`. Both scatter the same boilerplate across dozens of view models and quietly change what is sent. I could also loosen the interface to `Map<String, Any?>`, but that gives up a type check we still want.

Keys stay non-null. A JSON object key cannot be null, and K is invariant in `Map`, so a `MutableMap<String?, String?>` still will not fit. Callers like `followShopStatus` have to change their map to `MutableMap<String, String?>`. Some places, `searchCorpSold` for one, still build `String?` keys but pass the result through `BeanToMapConverter.convert`. What that converter returns needs a look so those calls still line up.

The return side has a matching mismatch. Several view models declare `SingleLiveEvent<PageResponse<X?>?>` and `ApiCallback<BaseResp<PageResponse<X?>?>?>`, but the interface returns `Observable<BaseResp<PageResponse<X>>>`. I will align those callers on `PageResponse<X>` inside `BaseResp<...?>`, and change the live events to `SingleLiveEvent<PageResponse<X>>`. This covers `searchMallOrder`, `searchGift`, `queryLogisticsGiftCorps`, `orderMaterial`, `searchCorpSold`, `searchCorpHistory` and `queryMomentPager`. `checkPickTeamSupport` declares `BaseResp<PickTeamSupportResponse>`, yet its payload is a plain boolean, so I will change it to `BaseResp<Boolean>`. Its caller then has to read `data` as a Boolean. Whether `PickTeamSupportResponse` is still used anywhere else needs checking.

The main edge case is what goes over the wire for a null entry. Whether the JSON converter in `ApiClient` drops the key or writes `"key": null` depends on how it is configured, and that still needs a look. The backend may treat a missing field and an explicit null differently. This matters especially for optional filters like searchName, and for `sessionId` when the user is logged out. The old signatures never exercised either path from Kotlin, so this behaviour is new in practice.

Most of this is enforced by the compiler. Beyond that, a test with a mock server should pin down the request body serialized for a map that contains a null value, for example on `searchGift` or `followShopStatus`. It should assert exactly how the null entry appears, so a change in converter settings is caught. A second test should feed a `{"data": true}`-style response to `checkPickTeamSupport` and confirm it decodes to a Boolean rather than failing.